The class that loads program thumbnails spells the purple-plate layout as "purplePltae" in its field, in local variables and in the parameters of the static helpers for the more-info thumbnail, the logo fallback and layout sizing. The constructor parameter is already spelled "purplePlate", so the misspelled field stands out and makes the code harder to read and search. Please correct the spelling across this class so it consistently says "purplePlate". Thumbnail loading, hiding the purple plate, the logo fallback and image sizing must all behave exactly as they do now.

Today the class keeps a package-private LinearLayout field named purplePltae. The constructor fills it from a parameter that is already spelled purplePlate, so the assignment reads this.purplePltae = purplePlate. The same misspelling runs through the static path. updateProgramMoreInfoThumbnail declares a local purplePltae, finds R.id.vod_purple_plate into it, sets it to GONE when it isn't null, and passes it on. It goes to getLayoutParams when a bitmap is present, and to apiCallForLogo when the linear-episode flag sends it down the logo fallback. Both of those helpers also name their parameter purplePltae, and apiCallForLogo forwards it into getLayoutParams inside its callback.

Nothing is broken at runtime. The fault is only the name. It doesn't match the resource id, the constructor parameter, or the concept. Anyone searching for "purplePlate" finds the constructor argument but misses every place the view is actually used. So the fix is a straight rename of the identifier everywhere it appears in this class. No logic moves.

I want a rename and nothing broader. Other names here are also awkward, like isPotrait and the tv_Image style. The call purplePlate.getLayoutParams() also throws away its result. I could tidy those too, but that would mix a behavior-neutral cleanup with choices about what the code should do. The discarded getLayoutParams call in particular needs its own decision, so it stays exactly as it is. The logging call in the fallback branch passes the literal string "purplePltae" as its second argument. I'm leaving that text alone. Changing it would alter log output rather than an identifier, and it fits better with a separate look at logging.

The constructor needs care. Once the field and the parameter share the name purplePlate, the assignment only works because of the explicit this. qualifier. Written as this.purplePlate = purplePlate, it still stores the argument into the field. If the qualifier were dropped, the parameter would be assigned to itself and the field would stay null. In the static methods there is no field in reach, so the locals and parameters are just renamed together. The lambda or anonymous callback in apiCallForLogo captures the final parameter by name, so it has to pick up the new spelling as well. Otherwise it won't compile, and the compiler will catch any reference I miss.

Because the field has no access modifier, another class in the same package could be reading purplePltae directly. I still need to search the project for that name before settling on this class alone. I expect no outside reads, since the field seems to be consumed only inside this task, but the search decides it. If anything outside does use it, that reference has to move to the new name in the same change.

For verification, this is a pure rename, so the main check is that everything compiles and the thumbnail behaves as before. A test worth keeping would call updateProgramMoreInfoThumbnail with a layout that contains the vod_purple_plate view and a non-null bitmap. It should confirm that the plate ends up GONE and the thumbnail is VISIBLE with the bitmap set. It should also cover a layout where the plate lookup returns null, to confirm there is no crash. A constructor-level check that the stored plate is the one passed in would guard the this. qualifier.